The service job tests cover creating a service request only at a location that has an on-site contact, "Maple Avenue Office". Some locations have no on-site contact, and the request form hides that field for them. Nothing checks that a request can still be sent from such a location. I want a test that opens the request form at "Riverside Distribution Center", confirms that the on-site contact name is not shown, and then sends a request through to the confirmation screen. This way a regression on contact-less locations is caught.

At present the Maple Avenue test opens the form and checks the selected location and phone number. Then it fills the form by hand: it picks "Intrusion alarm" for the system and "Keypad not working" for the problem, types the impacted device and the description, and taps submit. It waits until an activity has been started and asserts that following it lands on SendPasscardDetailActivity. The new case for "Riverside Distribution Center" needs the same fill-and-submit steps with different values. Copying those seven lines into a second test would make the two drift apart as soon as the form changes.

So I'll pull those steps into a private static helper. It takes the form and four strings for system, problem, device and description, and it ends with the same wait and assertion on the confirmation class. The existing test then calls the helper with its current values, so its behaviour stays the same. I'll place the helper next to requestFormAt, which already wraps opening the form at a named location and asserting that it is an AddServiceRequestActivity.

The new test, j31, uses home() and requestFormAt for the Riverside location. It asserts that on_site_contact_name_text has visibility View.GONE, then sends a video surveillance request: "Camera offline", "Gate camera", "No picture at night". I don't check the phone number there, because I'm not sure that location has one. The seed data still needs a look, to confirm that Riverside has no on-site contact and that "Video surveillance" and "Camera offline" exist as choices. If the test relies on that seed, the pick calls would fail with those values missing. What the test pins down is that the contact field is hidden and that submitting still reaches the confirmation screen. It does not check that the new request then shows up in any list.